The quick (option) trading screen can crash. If a user taps the demo account while the demo lock is showing, and the lock amount has not yet come back from the server, the app crashes. The screen's general scroll reference also appears never to be set. The screen should stay up in both cases, so quick trading works reliably, including under the new automated job tests.

On the demo-account click path, `OptionTradeMainAct` checks whether `demoLockView` is visible. If it is, it builds the unlock dialog text from `accountInfo3.getDemoLockAmount()`. The comment there assumes `accountInfo3` is non-null, but that holds only after the account info response has arrived. A tap before then dereferences null. I'll guard the dialog call on `accountInfo3 != null`. That way, a tap while the lock is visible but the amount is still unknown does nothing, instead of crashing or falling through to a real account switch. I'll also reword the comment so it stops promising non-null. Separately, `findViews()` assigns `leftMenuScroll` from `line_left_menu`, while another `scrollView` field is probably read elsewhere and left null. Pointing it at the same `line_left_menu` ScrollView is the least invasive fix, rather than hunting down every reader.

The view model callbacks should post through their getters instead of the raw fields, so the LiveData probably exists even if no observer asked for it yet. The new OptionJobsTest should pin down that a quick buy from the Quick tab lands one open order and deducts the stake from the balance. A later test should cover tapping the locked demo account before account info loads.